Several names in the download task list adapter mislead readers. Two local values in the VIP high-speed quota calculation end in "MB" even though they hold byte counts, since each is multiplied by 1024 twice. The view holder's bind methods take the task as a one-letter parameter, `t`, which is hard to follow across click handlers and state helpers. The names should say what the values are, so that nobody reads a byte total as megabytes or has to trace `t` to see that it is a download task. Behaviour must stay exactly the same.

Today the quota helper reads `sign_count` from the cached user info and multiplies it by 100L * 1024L * 1024L, storing the result in `signMB`. It then takes `vip_count`, or 1 when that is absent or not positive, multiplies 1536L * 1024L * 1024L by it into `vipMB`, and adds the two to compare against `DownloadLimit.vipHighSpeedBytes`. The comment above already talks in MiB, but the values are bytes, and the comparison target is itself named in bytes. The "MB" suffix invites someone to divide or multiply a second time. I rename the two values to `signBytes` and `vipBytes` and leave the arithmetic, the fallback to 1 and the `>=` comparison untouched.

In the view holder, `fullBind` and `partialBind` take a `DownloadTask` named `t`. It goes to `GlideUtil.load`, into the four click lambdas (toggle, click, long-click delete, pay), and from `partialBind` into `shouldWait`, `isInPreRequestPhase(t.id)` and the three show-state helpers. I rename the parameter to `task` in both methods and in every use. The comment about capturing the task at full-bind time and reading `bindingAdapterPosition` at click time still holds word for word, so it stays. The waiting-before-pre-request ordering also stays as it is.

I keep this to pure renames and not a restructure. The other files getting the same treatment (`i` to `vipCount` in `realtimeVipCount`, `orNull` to `vipPlan`, getter calls to property access in the fragment) are also naming-only. Mixing in logic changes would make the review harder. One point still needs a look: whether the holder or the enclosing adapter already has a member called `task`. A parameter by that name would shadow it inside the lambdas and could quietly change what they capture. The helper names `signBytes` and `vipBytes` are locals, so they cannot collide outside the function.

Nothing observable should move. A test should pin down that the quota check returns the same result as before for a few combinations, for example `sign_count` 3 with `vip_count` 2, a missing user, and `vip_count` 0 falling back to 1. Row binding should still call the callbacks with the captured task and the click-time position. If such tests already exist, they should pass unchanged, and that is the real check that these are only renames.